BaseFindMyBuds refers to the productfeature resources through the nested classes R$layout and R$style, as separate imports. That form is unusual for Java source and differs from normal Android style. The class should use the module's ordinary R class, with the same dialog theme and empty layout.

Right now the activity imports com.huawei.productfeature.R$layout and R$style. getThemeRes returns R$style.dialog_style, and onCreate calls setContentView(R$layout.activity_empty_layout) after requestWindowFeature(Window.FEATURE_NO_TITLE) and super.onCreate. The dollar-sign names are the binary names of nested classes. Why they were written that way is unclear. Java source normally reaches them as R.style and R.layout through a single import of R. The other modules are moving to plain R as well, for example helpandservice and privacystatement, so this file should match.

I replace the two imports with com.huawei.productfeature.R and rewrite the two references. Nothing else changes: the theme, the layout, and the order of requestWindowFeature before super.onCreate all stay the same. I still need to check whether other files in productfeature use the R$ form. There is no new behaviour to test. A compile check is enough, plus a quick launch to confirm the dialog theme still applies and the empty layout still inflates.